Pieces on the white player's own inventory rows move wrongly. A piece on slot 18 is never offered the one-row jump to slot 29, even when that square is free. Walks that enter the white inventory also stop too early or run too far, because the walk is cut at the wrong edge. Players lose legal moves, so games cannot proceed as the rules expect.

Near the inventory-crossing step, once inv_aux is the white inventory, the walk sets pos to -1 when pos < 9. That treats the low slots as the end of the walk. The real limit of the white rows is at the other side: the Table code stops white-inventory steps once they pass 34. So the check must end the walk when pos > 34 and let slots 9 to 34 continue. Crossings upward are probably already handled just above, where inv_aux is switched to other_inventory, so dropping the low bound should not let a walk escape into the hotbar. Still, I want to confirm that with a walk that starts on row 1.

In the jump list, case 18 offers 11 in inv and 46 in other_inventory. It lacks the second one-row jump, to 29 in inv. I add it with the same puedoMoverPosition guard and update the comment. A test should pin down three things. First, a piece on 18 lists 29 when that slot is free, and does not list it when an own piece stands there. Second, a walk in white's inventory stops after slot 34. Third, that walk still covers slots 9 to 34.